The OS import test waits until the filter screen either opens another screen or shows a dialog, and then goes on. When the server returns an error dialog, the test fails later with a vague assertion about the next screen. I want it to fail right there, with a message that names the screen that did not advance and includes the dialog text, so server problems are easy to diagnose.

Right now the ImportacaoOSTest step after clicking import waits on a condition that is satisfied by either shadowOf(filtro.get()).peekNextStartedActivity() being non-null or textoDialogo() being non-empty. If a dialog appears instead of a new activity, the wait ends early. Then proxima(filtro.get()) and the instanceof ListaImportaOS assertion fail without saying what the dialog said. The dialog branch is the real trouble: it accepts the failure path as though it were progress.

I'll put a helper in MenuTeste, next to the existing dialog-text wait. It waits only for the origin activity to start another one and turns the AssertionError into one that names the origin class and shows the current dialog text. This follows the same pattern as that wait. The shadowOf import moves into MenuTeste, and the test file no longer needs it. Other import flows can reuse the helper. The timeout stays whatever esperar already uses. The test should still reach ListaImportaOS on success, and when no screen opens it should fail with the dialog contents in the message.